The download-complete handling and the enqueue/remove helpers in DownloadService are hard to read because their local names say nothing about what they hold. The download id is called `serializableExtra`, a `Thread` is called `runnable`, column indexes are `columnIndex` and `columnIndex1`, and locals reuse the method names `enqueue` and `remove`. Anyone tracing a finished, failed or paused download has to work out what each name means. Please give these names that describe their contents, so the code can be followed at a glance. Behaviour, logging and return values must stay exactly as they are.

Here is what the receiver does today. It reads the download id from the intent's `EXTRA_DOWNLOAD_ID`, looks up the owning `LanguageToDownload` through `LanguageUpdater.getLanguageForFileId`, and stops if there is none. Otherwise it queries the Android DownloadManager filtered by that id. If the cursor has a row, it branches on `COLUMN_STATUS`. On failure it logs the reason under `DBG` and starts a thread that calls `fileDownloadFinished(id, false, "")`. On pause it logs. Any other status is treated as success: it reads `COLUMN_LOCAL_URI` and starts a thread that calls `fileDownloadFinished(id, true, localUri)`. The cursor is closed afterwards. `enqueue` returns -1 if the request throws, and `remove` returns 0 for -1 without calling the manager.

The trouble is only in the names. `serializableExtra` describes how the value was fetched, not what it is. `languageForFileId` repeats the lookup method's name instead of naming the object. `columnIndex`, `columnReason` and `columnIndex1` hide which column each index is for. `runnable` is a `Thread`, not a `Runnable`, which is actively misleading. In `enqueue` and `remove`, locals named after their own methods make the return statements read oddly. I will rename them to `downloadId`, `languageToDownload`, `statusIndex`, `reasonIndex`, `localUriIndex` and `finishThread`. The local in `enqueue` also becomes `downloadId`. In `remove`, the temporary only existed to be returned, so I will return the conditional expression directly.

I am keeping this to renames. The two thread-starting blocks are nearly identical and could be pulled into one helper. A single executor could also replace the ad hoc threads. Both would change structure that the comments document as deliberate, namely that `fileDownloadFinished` runs off the broadcast thread. I want this change to be reviewable as behaviour-neutral, so those ideas can wait. For the same reason the `DBG` guards, log strings and the null-unless-debug `languageKey` stay as they are.

There are a few edge cases to get right. The anonymous `Runnable`s capture `downloadId`, `languageToDownload` and `localUri`, so all three must stay `final`. `finishThread` is declared twice, but in separate branches, so the scopes do not clash. The `enqueue` method has a parameter called `languageToDownload`. The receiver's new local of the same name lives in a different method, so there is no shadowing, though I should check that no field with that name is in scope there. The -1 sentinel in `enqueue` and the -1 check in `remove` must keep the same value so that callers can still tell a failed enqueue from a real one.

Related files get the same treatment. The `LanguageToDownload` constructor takes a `DownloadService` named `context`, which is worth renaming. The cancel receiver's thread is named `downloadThread` although it cancels. Some loop variables in `FileSystemHelper` are generic (`aList`, `file1`, `file2`). `LanguageToDownload`'s abort path passes a bare -1 to `fileDownloadFinished`, which probably deserves a named value that matches the failure id used here. Everything else needs a look for leftover references, but since the renames are local, the compiler should catch any I miss.

Because nothing should behave differently, existing tests should pass unchanged. If I add coverage, it should pin down the contract these names describe. `remove(-1)` returns 0 without reaching the manager. `enqueue` returns -1 when the manager throws. A `STATUS_FAILED` row leads to `fileDownloadFinished` with the same id, `false` and an empty string. A successful row passes `true` and the value from `COLUMN_LOCAL_URI`.